Several Robolectric test classes each define their own copy of a "spin the main looper until a condition holds" helper. The copies drift in name, signature and looper behaviour. The tests should share one polling-and-assert helper so they behave consistently and stay easy to maintain.

In WorkoutsTest the private waitFor(what, cond) sleeps 5 ms and calls the class's idle(), which does shadowOf(main looper).idle(). It loops until cond() holds or 10 s pass, then asserts with the message. AccountScreensTest, RemindersTest, StatsTest and VideoActivityTest have near-identical copies, some named until, some without a message. DevicesTest's copy instead advances the looper clock by a step. The after() extension in the shared Backend test file has the same loop inline.

I am moving one version next to Backend: idleUntil(step, cond), which returns the result, and waitFor(what, step, cond), which asserts it. Both use idleFor(step) so that DevicesTest keeps its stepping. The step defaults to 0, and I still need to check that a zero-length idleFor runs the same pending main-looper work the old idle() calls ran. Here the local waitFor goes away and I import com.seltetix.viewmodel.waitFor. Existing calls like waitFor("…") { … } should resolve unchanged, and the 10 s deadline and message stay the same. The existing tests passing would be what pins this down.